After the move to a newer libGDX, the endless-mode leaderboard frame no longer compiles because the scene2d actor call it uses to center the header art and each entry's name label has gone. The header, title and player names should appear exactly where they did before, so that the build works again without any visual shift.

Right now the leaderboard frame centers three things with Actor.setCenterPosition. The `top` and `title` images are centered horizontally on GMain.gameWidth() / 2 (the title is nudged 3 pixels right), at heights 200 and 163. The `name` label in each list row is centered on (230, 27). The updated scene2d no longer has setCenterPosition, so these calls break the build.

Its built-in replacement is setPosition(x, y, Align.center). It places the actor so that its center sits on the given point, which is the same result as before. I prefer that over adding a centering helper to CoordTools, since the library already does the job. I only need to import com.badlogic.gdx.utils.Align. The placement still uses the actor's width and height at the moment of the call, as it did before. So the name label must already have its size when it is placed, which it presumably does, just as it needed to before.

The same swap is needed in the other frames that use setCenterPosition, such as the shop, bless, plane and net views. Whatever else the upgrade renamed, like the spine package and text bounds, must also be fixed for the build to pass. A test should check that the frame compiles and that each actor's x equals the target minus half its width, and likewise for y.